Job 150, the table pane's Dump Table, is listed among the toolbar jobs, but nothing shows that it works. With the debug switch on, a user who inserts a table, opens the table style pane and presses Dump Table should get a read-only window with the selected table's XML, starting at its table element. This matters because the dump is how we inspect what the editor will write for a table. We want this behaviour covered by a test, next to the other jobs, so that it cannot quietly break.

Today the test class has no test for job 150, even though its heading comment lists it. The close-while-modified test opens with a loop that looks for a showing JDialog holding a JOptionPane. It sleeps 100 ms each time, for up to 100 tries, and then calls find on whatever it got, which may be null. The button helper matches only on the class of a button's action. The slide-id test can't use that helper, because its button is known by its text, so it walks the Formatting toolbar's direct children by hand.

The new test needs two more dialog waits: one for the insert-table dialog and one for the window that shows the XML. I'll lift the polling loop into a generic inDialog(Class) helper. It scans Window.getWindows() on the EDT for a showing JDialog, finds a component of the type asked for (or the dialog itself, if it is one) and returns it. When it finds nothing after 100 tries it throws an AssertionError naming the type, so it no longer falls through with null. The closing test then becomes a single call. In the same way, the button helper takes a Predicate<AbstractButton> instead of an action class. TaskClose becomes a lambda, the Formatting toolbar lookup reuses the helper, and the Dump Table button can be found by its text.

The flow of the new test: the TableAction menu item opens a modal InsertTableDialog. So I click it through invokeLater and don't block the EDT, then wait for the dialog and press its root pane's default button to accept the default size. Next I choose TableStyleAction to bring up the table pane, click "Dump Table" in the slide task pane, and wait for the XML view. It is a read-only text area, so I can read getText() directly. I'll dispose its window in the same EDT call, so that no dialog is left over to confuse later lookups, and then assert that the text starts with "<a:tbl>". Dump Table is probably shown only when tf.show.debug is set. So that property goes into the static block next to the existing debug-button one, where it is set before the editor classes read it.

The context-menu test needs a look too. Once a table is in play, and really in general, aiming at shape 0 is fragile: the shape drawn on top at a point is probably the last one in the shape list, not the first. I'll aim at the centre of the last shape from IShapeList. I'll also check for FormatAutoshapeAction, which is probably offered for any autoshape, instead of AddTextAction, which depends on the shape holding text. The assertion that SlideDesignAction is absent from the shape menu stays.

As for edge cases, inDialog must skip windows that exist but aren't showing, since disposed dialogs from earlier tests can still turn up in Window.getWindows(). The predicate-based button search returns the first match in depth order. That is fine as long as the labels are unique within the pane, and the Formatting toolbar search now also reaches buttons nested in child containers. If the pane has no Dump Table button, the call fails with a NullPointerException rather than a clear message. I accept that for now.

The new test should pin down that Dump Table opens a dialog holding the XML view, and that the XML is the table's, starting with the table element. The other tests should keep their current behaviour: the Yes/No/Cancel choices on close, the TaskClose click, and the slide-id logging.